When a player switches accounts, the new login is sent to the game page while it is still reloading, so it can be lost or arrive before the page is ready. The new login should be delivered only once the reloaded game reports it is ready, and delivered once.

In the account-switch callback, when code is 0, the code calls reloadWin on the page but never resets the login state. isEgretOk therefore stays true from the previous session, and the new login is pushed straight to a page that is in the middle of reloading. The fix is to call resetLoginStatus() before reloadWin. That way the login is queued until the reloaded page fires egretIsReady again. I prefer this to delaying the send by a timer, because the existing ready handshake already gives the correct moment.

Once the login waits on the ready event, there is a second problem. In the egretIsReady handler, needToCallEgretLogin is never cleared. A later ready event, such as another reload, would resend the old loginCon. So I clear the flag before calling goToLogin. I still need to check that resetLoginStatus really sets isEgretOk to false. A test should confirm that a switch sends goToLogin only after the next egretIsReady, and sends it exactly once.